The parking profile test needs to cover how the screen really behaves. Today it checks the profile rows right after the screen opens, before any car is added. It adds a car with only a plate number and expects the profile to show that number. The app now lets the user give a car a label, and the profile shows the label instead. The test should add a car with both a number and a label, and check that both are stored. Once a car exists, it should check that every row of the active profile can be reached by scrolling, the notifications row last, and that the enable-service switch is hidden.

Right now the parking test opens ParkingProfileActivity and loops over four rows: the disable switcher, history, instruction and offer containers. It asserts each is fully on screen with OnScreen.whole before anything else happens. It then taps parkingCarContainer, waits for the AddCarBottomSheetFragment view, and types "AB1234" into addParkingCustomCarNumber. It clicks addParkingCarButton through performClick and waits until parkingCarSelected reads "AB1234". Finally it checks that the stored car in the backend's "parkingCars" store has number "AB1234".

That no longer matches the screen. The sheet has a label field, addParkingCarLabel, and once a car is added the profile names it by its label. So the wait condition and the assertion on parkingCarSelected have to expect the label, "Work car", not the plate. The stored record should carry both values. I'll assert number and label together, so one failure message shows both fields. I'll also tap the add button with OnScreen.tap and not performClick, so the test goes through the same on-screen check as a real touch. That's probably how the other taps in this test already work.

The row check is in the wrong place. Those rows belong to the active profile, the state after a car exists, so I'm moving the loop to after the car is saved. The profile also has a notifications row, parkingPushSwitcherContainer, that sits last. With five rows plus the car section, the lower ones probably won't fit fully on screen at once, so OnScreen.whole would be the wrong check. I'll use OnScreen.scrolledTo, which asks whether the user can scroll each row into view, and keep the resource entry name as the failure message. The active state should also hide the switch that turns the service on. So I'll assert that parkingEnableSwitcherContainer is not shown, which needs the assertFalse import.

Edge cases: the settle condition now waits on the label text. If the app showed the plate instead, the test would time out in settleUntil rather than fail cleanly on the assertion. That's acceptable, but it's worth knowing when reading a failure. The backend lookup still takes the first entry of the user's cars, which is fine because only one car is added. The test should pin down four things: the label shown in the profile, the number and label both persisted, all five rows reachable in the active state, and the enable switch hidden. No other file needs changes for this. I should still confirm that the label field and the push switcher ids exist in the layouts.